Two test classes each keep their own near-identical helper that detaches and re-attaches a fragment, to simulate a pager or back stack rebuilding its view while the fragment stays the same. I want one shared helper, so the simulation stays consistent across both tests and is not duplicated.

SearchActivityTest has a private rebuildView(Fragment tab). It takes page().getChildFragmentManager() and commits a detach of the tab, then an attach, each with commitNow. TopListActivityTest does the same thing for the list fragment in R.id.fl_content, using the activity's support fragment manager. The only real difference is which manager holds the fragment. Both cases are covered by fragment.getParentFragmentManager(): for a tab nested in the search page that is the page's child manager, and for the top-list fragment it is the activity's manager. So I make a package-visible static rebuildView(Fragment) in TopListActivityTest that looks up the fragment's own manager. The existing activity overload becomes a thin wrapper around it.

SearchActivityTest then drops its private copy and statically imports the shared helper. Its existing call with a tab fragment keeps working unchanged. One thing to watch is that getParentFragmentManager throws if the fragment is not associated with a manager. Every caller passes a fragment that is already added, so that should be fine. The existing tests that assert titles after a rebuild, such as "Dance Party" being first, are what pin down that nothing regressed.